When the server sends a disease entry whose value has a name but nothing after the '@' (for example "Flu@"), parsing the kind list crashes. Such entries should instead appear in the list with their name and an empty id, so one incomplete record doesn't break the screen.

The parser skips entries whose disease value is exactly "@" or empty. Every other value is split on '@', and it reads strs[0] as the name and strs[1] as the id. Java's String.split drops trailing empty strings, so "Flu@" splits into a single element, and a value with no '@' at all does too. In both cases, indexing strs[1] throws ArrayIndexOutOfBoundsException, and probably the whole list fails to build.

I'd rather guard the index than skip the entry or change the split, since the wanted behaviour is to keep the name. So the id becomes strs[1] when strs.length > 1, otherwise "". I'll update the comment to say this. Callers that use disease_id probably need a look, to see how they treat an empty id. Tests should cover "Flu@12" giving name "Flu" and id "12", "Flu@" giving name "Flu" and id "", and a value with no '@' keeping the whole string as the name.